The attraction-parsing background task works, but its local names mislead readers. The parsed list of attraction objects is called `strings`, each item is `obj`, the distance comparator's arguments are `map1` and `map2` although they are not maps, and the `Void` varargs of `parseAttractions` is named `urls` although no URLs are passed. Anyone reading or reviewing this code must first work out what each name really holds. The names should describe the values they hold. Nothing should change in parsing, picture URL rewriting, distance calculation, sorting, or caching.

`parseAttractions` works in a fixed order. It bails out on empty `data`. It turns the data into a list through `NewTaipeiCityAttractions.objectFromData` and returns false for a null or empty list. It then walks the list, skipping null entries. For each entry it rewrites up to three picture URLs from the double-slash http form to single-slash https, but only when the URL contains "ngis_default". When `LocationMapHelper.lastLocation` is set, it parses `Py`/`Px`, skips items at zero latitude or longitude, and stores a kilometre distance. Finally it sorts by distance, caches the list on `owner`, and posts message 3146754 through `handler`. The comparator in `sortByDistance` returns only the sign of the distance difference, so the nearest attraction comes first.

The problem is naming, not logic. `strings` holds `NewTaipeiCityAttractions` objects, not strings. `obj` tells nothing about the item. The comparator's `map1`/`map2` look like leftovers from a list of `HashMap`s, and that is confusing next to the real `tempMap` HashMap built in the parsing loop. The `urls` parameter of type `Void...` hints that URLs come in, but the data actually comes from the `data` field. I want each name to say what it holds: `attractions` for the list, `attraction` for one item, `a`/`b` for the two sides of the comparison, and `params` for the unused varargs, which matches how `AsyncTask` parameters are usually named.

The code also invites bigger changes. The three picture-URL blocks are near-identical and could become one helper. The comparator could use `Double.compare`. The odd `0f` initialisers could go. I am leaving all of that alone on purpose. A rename-only change is easy to review line by line and carries no risk of changing behavior. Folding the URL blocks together or swapping the comparison would be real logic edits, and they belong in their own change where they can be judged on their own.

The edge cases are about name clashes. `attraction` and `attractions` differ by one letter, so every former `obj` must become the singular and every former `strings` the plural. A slip would either fail to compile or, worse, compile against the wrong variable. Mixing them up on the `setPicture1`/`2`/`3` or `setDist` calls would break the code, so I will check each of those sites. I also need to confirm that no field in the class is already named `attractions`, `attraction`, `params`, `a` or `b`, since a local would quietly shadow it. The comparator's `a`/`b` live only inside the anonymous class, so they cannot clash with the method's locals.

Nothing outside this method and the comparator should need to change. Java parameter names are not part of a method's signature, so callers of `parseAttractions` are unaffected by renaming `urls`. The local variables are invisible outside the method. The existing comments talk about attractions and items rather than the old variable names, so they stay accurate. The one outward call that touches the renamed list is `owner.setCachedList`, and it receives the same object under its new name.

Tests should show that the behavior is exactly the same. Given JSON data and a set `lastLocation`, the cached list should come out in ascending distance order. Items with zero coordinates should stay in the list with no distance set. Picture URLs containing "ngis_default" and the double-slash http prefix should become https with a single slash, and other URLs should be left untouched. Empty data should still give false. If existing tests cover these paths, passing them unchanged is the main check. Otherwise, I will add a small test for ordering and URL rewriting first, so the rename is checked against a fixed baseline.